The school student list request reports its outcome to listeners with bare numbers: 249 means success and 250 means failure. The handler that consumes them switches on the same literals. These event codes should be named, shared values, so the sender and its listeners cannot drift apart and readers can see what each code means.

Right now GetSchoolStuListRequest calls notifyListeners with 249 after it parses the student data. It sends 250 in every other path: a non-zero flag, a missing response, or an exception, and in the exception case it also prints the stack trace. SchoolStuListHandler switches on 249 and 250, and also on 200, 247 and 248. Nothing ties the two sides together except the matching digits, which is fragile. The same pattern runs through the other request classes, such as the admin, school and bind requests. So I'll refer to the values through the shared Event constants class in com.zennoza.teacher.common instead of adding local constants to each request.

This must be a pure rename. The control flow and the set of failure paths stay exactly as they are. Each Event constant I use must hold the same number the literal had, and the handler cases must switch on those same constants. To guard that, a test could assert that EVENT_SCHOOL_GET_STUDENT_SUCCESS equals 249 and EVENT_SCHOOL_GET_STUDENT_FAIL equals 250. It could also check that a failed parse still sends the fail event.